In the reg/chassis-number login screen (LoginByReg_ChasisNoActivity), the two popup helpers, openToastMessagePopup and dialogResetPassword, use odd local names like "dialogg" and "intent1". These read like typos and make the helpers harder to scan and keep in step with similar dialog code elsewhere. I'd like the local variables in both helpers given plain, conventional names. This is a readability cleanup only. Each popup must look and act exactly as it does now: same layout, same hidden and filled-in text views, same dismiss behaviour, and the same reset-password navigation and extras.

Both helpers build a Dialog the same way. They drop the title, make it non-cancelable, inflate R.layout.dialogdate, make the window background transparent, stretch it to MATCH_PARENT in both directions, hide txt1 and put the message into txt. They differ only in the txt_go_back click handler. openToastMessagePopup just dismisses. dialogResetPassword first starts ResetPasswordActivity with a "mobileNo" extra set to the username, then dismisses. The local holding the dialog is called "dialogg" in both, and the intent is "intent1". Both names look like slips, and they are the whole of what I want to fix.

The plan is to rename "dialogg" to "dialog" and "intent1" to "intent". Before doing that I need to check for shadowing. Inside the click lambda, `this` still refers to the activity, because a Kotlin lambda has no receiver of its own, so `Intent(this, ...)` is unaffected. A local named `intent` does hide the activity's `intent` property, but only inside that lambda body. The lambda does not read the activity's incoming intent anywhere, so nothing changes in meaning. A local named `dialog` hides nothing I rely on in these methods. I'll still confirm that the activity has no field or property called `dialog` that these lambdas were meant to use. If it did, that would be a separate problem anyway, since the current code never refers to it.

The repetition between the two methods suggests pulling the shared setup into one builder that takes the click action as a parameter. I'm deliberately not doing that here. The goal is a rename with zero behaviour risk. A refactor would change the structure, could quietly alter the order of calls around setContentView and the window setup, and would be harder to review as "nothing changed". It can be its own follow-up if it turns out to be worth it.

Nothing outside these two methods should need to change. The renamed variables are locals, and the public signatures of openToastMessagePopup(message) and dialogResetPassword(message, username) stay exactly as they are, so callers are unaffected. I'll still search the class for any other "dialogg" or "intent1" so the naming is consistent throughout, but I'll only touch code that is strictly part of this cleanup.

For verification, a compile is the main check. After that, a quick instrumented or manual test should confirm a few things. Both popups appear full-screen with a transparent background, and txt1 is gone. The message text shows in txt. Back-press does not close either dialog. Tapping go-back on the toast popup only dismisses it. Tapping it on the reset popup launches ResetPasswordActivity with "mobileNo" equal to the username passed in, and the dialog is dismissed.